When a database statement fails in the forms, the app shows an error dialog but leaves the shared connection open, while the success paths close it. The connection should also be closed after a failure, so the next form or menu action starts without a stale open connection.

Today each handler in fKategori, fUser, fOrder, fLogin, fGantiPassword and the fUtama menu gates calls ModDB.PutusKoneksi on its normal path. The catch for SQLException only shows a JOptionPane. Any exception thrown between opening and closing therefore leaves ModDB.conn open, and the comments in fUtama already admit this. I will add the close to each catch, next to the dialog.

I could restructure these handlers around a finally block. But the success paths already close the connection explicitly, sometimes before opening another form. A finally would run a second close after that, and I would have to check that PutusKoneksi tolerates being called twice. The catch-only change is smaller and follows the existing pattern, and I will update the fUtama comments to match.

In the master-data test, the new sparepart row references its kategori. Deleting kategori row 0 through the fKategori "Hapus" button should then fail, probably on the foreign key. The test should pin two things: the dialog starts with "Gagal menyimpan data!", and ModDB.conn.isClosed() is true afterwards. That needs an assertTrue import.